The club detail screen, like several other screens and adapters, configures image loading through chains of one-letter calls such as `new e_2().b().c().a(true)`. Nobody can tell from reading them what caching, scaling or decoding is applied. The calls should use the image loader's descriptive builder and loader names, and images must keep loading and looking exactly as they do now.

Today `ClubDetailActivity` builds `displayOptions` by chaining `b()`, `c()`, `a(true)`, `d(com.a.a.b.a.e.f)`, `a(Bitmap.Config.RGB_565)`, `a(decodingOptions)`, `a()` and finally `d()` on an `e_2` instance. It also imports `DisplayImageOptions` and `ImageLoader` from `com.a.a.b`. The behaviour is fine; the problem is that the names carry no meaning. I map each call to its readable counterpart in `com.nostra13.universalimageloader.core`:
- `b()` becomes `cacheInMemory()` and `c()` becomes `cacheOnDisc()`.
- `a(true)` becomes `considerExifParams(true)`.
- The `e.f` scale type becomes `ImageScaleType.EXACTLY_STRETCHED`.
- The other calls become `bitmapConfig`, `decodingOptions`, `resetViewBeforeLoading()` and `build()`.

I keep the chain in the same order so no setting is dropped or changed.

I could wrap the builder in a shared helper, since nearly identical chains appear in `ServiceDialogueActivity`, `AlbumListAdapter`, `SharePicAdapter` and `RouteRecordAdapter`. I choose a straight one-to-one rename instead, because it keeps the behaviour obviously unchanged. Those files get the same treatment:
- `f_2.a()` becomes `ImageLoader.getInstance()`.
- `a(url, view, opts)` becomes `displayImage`.
- The size-based `a(...)` becomes `loadImage`.
- `com.a.a.b.a.f` becomes `ImageSize`.
- `com.a.a.b.c.d` becomes `SimpleBitmapDisplayer`.

Any remaining one-letter loader calls in this activity still need a look. A test should pin down that the built options still cache in memory and on disc, decode as RGB_565 with `EXACTLY_STRETCHED` scaling, and reset the view before loading.